The sign-up screen keeps typing out the shared-preferences file name and the privacy-policy key as raw strings, and it does so in several places: once when the policy is accepted, again after a successful registration, and again when reading the flag at startup. The same file name is probably spelled out in other screens too. A single typo in any copy would quietly split the stored state, and the privacy prompt would show again or be skipped. I want one shared definition that every screen uses. Stored values and the file name must not change, so existing installs keep their accepted flag.

Right now the registration activity handles the privacy-policy flag in three places. In the branch that moves straight on to the main screen, it writes true under the key "IS_PRIVACY_POLICY". After a successful `registerUser` response, it writes the same flag again. In the startup path it reads the flag into `isShowPrivacyPolicy`, defaulting to false. Each place first checks whether `sharedPreferences` is null. If it is, it calls `getSharedPreferences("globlevideocall_Preference", MODE_PRIVATE)`. The comment there says the file is created on first use under the same name everywhere in the class, and that only stays true as long as every literal matches.

That is the real problem. Nothing ties those copies together, or ties them to the other screens that probably read the same file. The main activity already pulls shared helpers from `mmutils`. I want the file name and the key to live there as named values next to `LoginType` and `getCurrentUser`, and I want this activity and the main activity to refer to them. Each value has to equal its old literal exactly. If it doesn't, an upgrade would open a fresh preference file or look up an empty key, and users who already accepted the policy would be asked again.

The repeated null-check-then-create blocks also invite folding everything into one helper that returns the preferences. I'm not doing that here. Those blocks also assign `editor` and the shared `sharedPreferences` reference as side effects. Other code may depend on those assignments, and changing them is a behavioral refactor rather than a naming cleanup. For now the structure stays as it is, and only the string literals become references.

While I'm in `requestForUser`, I'll inline two throwaway locals. The API service gets called straight from `ApiClient.getApiClientService()`, and the user data is read directly from `response.body()!!.userData`. Behavior stays identical. A null service still skips the call through the safe call. A null body still throws at the `!!`, just as it did when the body was pulled into its own variable first. The non-successful path is unchanged: it hides progress and leaves the user on the screen with no retry. The same kind of tidying is happening in neighbouring screens: clearer field names, `MATCH_PARENT` instead of -1, and `BuildConfig.VERSION_CODE` instead of a hard-coded version number.

For edge cases, I need to check whether the `sharedPreferences` reference used here, and the one the main activity imports from `mmutils`, are already initialised somewhere with a name. If so, that name must match the shared constant too. Otherwise the lazy creation here and the early initialisation elsewhere could point at different files. I should also grep the rest of the project for any remaining "globlevideocall_Preference" or "IS_PRIVACY_POLICY" literals, such as a splash or privacy screen, and switch them over, so the shared definition really is the only one.

A test should pin down the persisted contract rather than the refactor. After accepting the policy, or after a successful registration, the preference file with the original name holds true under the original key. On the next launch the startup path reads true and does not show the prompt. A file pre-populated under the old literal names must still be read correctly, which covers upgrading installs. Registration with a successful response and a null body should behave as before.